The feed detail comment component's parameter names are confusing. The reply callback is named after the tag it first came from rather than the action it performs, and the reply flag is wordier than it needs to be. The component should expose clearer names, and every call site should use them.

In IndexedCommentItem, FeedsDetailCommentComponent is rendered for the top-level comment and then once per entry in item.replies. Replies get a 40.dp start padding and the flag isCommentReply = true. The top-level comment passes a ReplyTagAction, built from onChangeXidAndTagReply, keyboardController and textFieldFocusRequester, through a parameter called onReplyTagClick. That name describes a UI detail, a tag being clicked. What the callback actually does is start replying to a comment. So I'm renaming the component's parameters to onReplyComment and isReply, and updating this file to match. Behaviour stays the same: the same ReplyTagAction and LikeReplyAction instances are passed, with the same index and replyIndex values.

The component's signature itself lives in another file and has to change alongside this one. Any other callers of FeedsDetailCommentComponent probably need the same renames. Because these are named arguments, a missed caller fails at compile time rather than silently, so a clean build is the main check. A UI test could confirm that replies still render indented and that tapping reply on a top-level comment still focuses the text field.